The mod ID "tensura_mowzie_addon" is written out as a raw string in several places, including the event-bus subscriber annotations and the attribute modifier IDs. It should come from the mod's single shared constant so the ID is defined in one place and cannot drift or be mistyped.

In CombatEvents, the @EventBusSubscriber annotation passes modid as the literal "tensura_mowzie_addon". The per-item attribute modifier IDs are also built with ResourceLocation.fromNamespaceAndPath("tensura_mowzie_addon", "item_" + b.item()). AttackBridge has the same literal in its annotation. A typo in any one of these would quietly misregister the subscriber or split the modifier namespace. So I'll point these spots at TensuraMowzieAddon.MOD_ID. As a compile-time constant it is still valid inside an annotation, and the resulting strings are identical, so existing modifier IDs stay stable.

The NBT-style keys such as DAGGER_READY, MISERY_READY, ORIGIN and CASTER also carry the prefix "tensura_mowzie_addon:". I'm leaving them as they are for now. They are full key strings rather than bare mod-ID uses, and rewriting them as concatenations isn't needed for this cleanup. A quick check should confirm the subscribers still register and that the item_ modifier lookups still find and replace previously applied modifiers.